The privacy dialog code that builds the consent text has two statements ending in a stray double semicolon, after appending "和" and after appending "所有的条款及内容。". The empty statements are harmless but untidy and get flagged by lint and code review. They should be cleaned up with no change in behaviour.

In PrivacyDg the consent text is built in a SpannableStringBuilder: plain text, a yellow clickable 《隐私政策》-style link, the connector "和", the 《用户协议》 link, then the closing "所有的条款及内容。". Two of those append calls end in ";;". Java accepts the second semicolon as an empty statement, so the rendered text, the spans and the LinkMovementMethod setup all behave correctly. The only problem is noise: linters and IDE inspections flag empty statements, and a reader may wonder whether something was deleted there.

The fix is to drop the extra semicolon in both places and touch nothing else. I'm not reworking the builder or moving the link colour "#ffc850" into a resource, because that would turn a cosmetic cleanup into a behavioural change. No other code depends on these statements. There is nothing new to test: the dialog text and the taps on both links should behave exactly as before, and a quick manual check of the dialog is enough.